In the address selection adapter, the method that gathers the checked addresses still names its local variables after shop beans (shopBeans, shopBean). That wording misleads anyone reading the adapter. The locals should use address-based names, and behavior should stay exactly the same.

getCheckItems walks every position up to getCount(). It casts getItem(i) to acceptList and collects the items whose isCheck field is true into a fresh ArrayList of SelectAddressBean.acceptList, then returns that list. The logic is fine, but the locals are called shopBeans and shopBean. The names were probably carried over from a shop-list adapter, and they suggest a different domain than the SelectAddressBean items this adapter actually holds.

I only rename the two locals to addressBeans and addressBean. The loop, the isCheck test, the list type and the return value stay as they are. Both names are local to this method, so no callers or other files need to change. I don't rename acceptList or touch the comment, because that would reach beyond this method. Behavior is unchanged, so any existing check just needs to confirm that getCheckItems still returns exactly the checked items, in adapter order.